DailyReportScreensTest and HomeScreenTest each carry their own copy of the helper that finds a shop-tab card by its text, including the load-more-on-scroll behaviour. The copies can drift apart. Both tests should use one shared helper for finding a shop card.

Each test has a private card(main, name) method with the same logic. It walks the shop RecyclerView (ac_module_select_course_center_rv) one position at a time and scrolls each position into view. It idles the main looper for 100 ms, then checks whether the view holder's texts contain the name. At the last item it fires onScrollStateChanged with SCROLL_STATE_IDLE, the way a person's scroll does. If runUntil sees the item count grow within five seconds, it steps position back one so that position is checked again. If nothing matches, it throws "no card " + name. The copies differ only in comments and in how Looper is referenced.

I'm moving this into the Screens class as a public static shopCard, next to row, text and texts. A static helper has no driver field, so AppDriver becomes a parameter. The body stays the same. I'm using the fully qualified android.os.Looper so Screens needs no new import. Both tests switch their calls to shopCard(driver, main, ...), and both drop their private copies. Their existing tests call it for cards such as 临床执业医师全程班 that probably sit past the first page. Unused imports in the tests still need a look.